Several node-tree methods have names that say the opposite of what they do. The lookup named as if it finds a child of a given type actually climbs to an enclosing node of that type, and "display level" is really the node's structural level. Reading cursor placement, paragraph lookup and section-property code, it looks as if the code searches downward when it searches upward, which has already made comments misleading. The methods should carry names that match their behaviour across the whole codebase, with no change in behaviour.

In this class, cursor handling depends on these methods. When the cursor is a level-2 container with no first child, it looks up the type-2 section and takes the first child of that section's body. `getCurrentParagraph` returns the current node when the cursor is in a paragraph; otherwise it asks for the type-8 node. The placement checks reject anything that is not type 8, not level 6, not a text run, and not a composite at level 3. Each of them calls `getChildByType` or `getDisplayLevel`. Those names are wrong: `getChildByType` walks up the parent chain, so for a run it returns the enclosing paragraph, not a child. `getDisplayLevel` reports the node's structural level, not anything visual.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one operation and invite new callers onto the misleading one. So `getChildByType` becomes `getAncestorByType` and `getDisplayLevel` becomes `getNodeLevel`. `getMainDocumentRequired` becomes `requireMainDocument`, and the previous/next `NonEmptySibling` methods become `SignificantSibling`. Every call site moves over: the chain resolver, drawing layout, node lookup, the section-property parser, the paragraph mapper, and whatever else calls them. Nearby comments still say "child of node type 2" or "display level", so they still need a look. That includes this class's comment about a "display-level 2 container". Some of them now read as wrong.

None of this should change behaviour. I have to catch every caller, including the casts to `DocumentNode`, `DocumentElement`, `Comment` and `Worksheet`, because missing one means the build fails. Tests should show the results are the same as before. `getCurrentParagraph` with the cursor on a text run should return its enclosing type-8 paragraph. The empty level-2 container case should still land on the first child of the section's body. A node that is not a block or an inline should still throw the same `IllegalStateException`.